The contacts screens have two behaviours the tests do not cover. One is the A–Z side index in the contacts list, which should jump to the first matching contact and show the current letter. The other is the select‑all button on the pick‑to‑delete screen, which should toggle every row and update the delete count. Regression tests are wanted so these do not break silently.

The collection test builds `KcContactsCollectionActivity` and checks that the rows come out as Alice, 李四, 张三. It then goes straight to typing on the input keyboard. Nothing checks the letter index. With that order, 张三 is the only Z entry and sits at position 2. If the index view holds one child per letter A–Z, child 25 is "Z". Clicking it should set the list selection to 2 and put "Z" in the current‑letter label. I'll reach the index as a plain `ViewGroup` and click the child directly. That exercises the real click handler instead of calling into the index's internals. I do this before the keyboard part, so the later filtering assertions still run against the full list.

In the select test the confirm button already shows "删除(n)". I'll click the select‑all button once and expect "删除(3)". I'll also check that row 1's checkbox is checked. I get that row from a freshly built view via `getAdapter().getView(1, null, listView)`, so the assertion reads the adapter's own checked state and not a stale recycled view. A second click should clear everything back to "删除(0)". This pins down that the button really toggles rather than only selecting. It also leaves the selection empty, so the existing steps that click Alice and 李四 and confirm still start from no selection. The test needs imports for `ViewGroup` and `CheckBox`. I expect no production code to change.